The gameplay state handler no longer fits the rest of the code. It still implements the old click-listener signature and calls platform, screen-manager, menu and gameplay methods under names that have since changed, so it does not build. The "return to main menu" path from the in-game menu also opens the menu and disposes the round itself, even though the screen's exit event already does both, so this happens twice. Event 65534 pauses the round and 65533 resumes it, where 65534 should resume the round and 65533 should finish the turn. The game-mode-10 check can also dereference a round that is already gone. Other screens need a way to drop the current round without disposing it a second time.

The handler still overrides `handleEvent(common.javax.microedition.d.a, ...)`. `ClickListener` now declares `onHit(MidletBase, int, int, Object)`, so I rename the method and change its first parameter to match. Several other calls point at names that no longer exist. The paint cast becomes `Graphics`. `stopAll` becomes `stopAndRelease`. `setDelay(50)` becomes `setFrameRate(50)`. The loading check reads `loadStep` where it read `progress`, keeping the same `< 100` threshold. In `update`, the screen manager is now asked through `requestSwitch()` where it was `refresh()`. These are mechanical, but each call needs checking against the current classes.

In event 65532, for any param other than 2 or 28, the handler stops sound, opens the menu and disposes the round when a round exists whose mode is not 1. The menu is now reached through `menuScreen.loader`, and `resetMenu` is how it is reopened there. The quit-to-menu branch of the in-game menu does the same two things itself, opening the menu and calling `gameplay.dispose()`, and then calls `display2.reset()`. As far as I can tell, reset pops this screen and fires its exit event 65532, so the menu is opened and the round disposed a second time. Disposing twice is risky because the second call runs on a round that is already torn down.

The simplest fix is to let 65532 own that work and have the quit branch call only `reset()`. The other option is to keep the work in the branch and guard 65532, but that would leave two places deciding the same thing. 65532 is also the path every other exit already takes. I will leave a comment in the quit branch saying why it no longer opens the menu itself.

Other screens, probably the in-game menu flow, also need to forget the current round after it has already been disposed on entry to that menu. For them I add a small public method that only nulls `gameplay` and does not call dispose again. Its doc comment ties it to param 1 of event 65532. The 65534 and 65533 cases also get corrected: 65534 should call `resume()` and 65533 should call `finishTurn()`, not pause and resume. I still need to confirm that `finishTurn` exists on the gameplay class with that meaning.

For edge cases, the mode-10 branch calls `gameplay.getGameMode()` with no null check, while the code just before it does check for null. Since a round can now be dropped from outside, I add `gameplay != null` to that condition as well. Case 65531 still resets the frame rate and clears `ScreenManager.inTransition` before any early return. It also still throws away a round that is not fully loaded without changing state. States 0 and 4 still only stop sound.

Tests should check that leaving through quit-to-menu opens the menu once and disposes the round exactly once. They should check that 65534 and 65533 call resume and finishTurn respectively. They should check that 65532 with param 2 or 28 leaves the round alone. Finally, they should check that the mode-10 path does not throw after the round has been dropped.